Several test classes each keep their own private copy of the same small helper, one that reads a TextView's text by id. Some tests also reach into another test class to borrow its helper. This duplication should be collapsed so every test uses one shared version from the common test base, with no behaviour change.

In BaoliaoComposeTest, a static text(View, int) helper casts findViewById's result to TextView and returns its text. The same method is repeated in VoteMainActivityTest and WeatherTest. A row check here also calls BaoliaoBrowseTest.texts, which couples one test class to another. BusinessDetailActivityTest has an Activity variant of the same helper.

The common base, AppTest, is gaining protected text(View, int) and text(Activity, int) overloads. The local copies are then redundant, and having two same-signature statics in a subclass and its base only invites confusion. So I delete the local text helper. I also call texts unqualified, which assumes texts is now reachable through the inherited base (that still needs a check) rather than through BaoliaoBrowseTest. I should check whether the TextView and View imports are still needed elsewhere in this file before dropping them. Nothing about what the tests assert changes. The existing tests passing unchanged is the check.